When a notification request times out, the app sometimes shows no message at all and just dismisses the waiting dialog. Users should always be told to check their network connection when the request times out, however the failure is reported to the callback.

In `onFailure` of `NotificationCallback`, the waiting dialog is dismissed and then the throwable is classified. Connect errors are matched on `t.getCause()`, unknown host on `t` itself, and timeouts only on `t.getCause()`. When Retrofit hands over a bare `SocketTimeoutException` as `t`, which is probably the common case, its cause is usually null. The timeout branch is then skipped, and since a `SocketTimeoutException` is never an `UnknownHostException` it falls through to the silent path. So the user gets no feedback.

I'd rather accept the timeout in either place than switch the check over to `t` alone. Some paths may still wrap it, and checking both keeps those working. The connect branch stays as it is, and the comment gets updated to describe the new matching. A test should pass a plain `SocketTimeoutException` and a wrapped one, and assert the network-connection toast shows in both cases. It should also confirm that an unrelated exception still shows nothing.